The app options menu no longer builds against the reworked launcher item model, which now exposes item data through accessors. It should compile again and behave as before: the pop-up edit title still shows the item's label, and the usage stats entry appears only when the app's usage intent is available.

Right now the menu reads `li.label` directly when it formats the `pop_up_edit` title. It also checks `((IconPackInfo) li).usageIntent.getValue() != null` before it adds `LauncherAction.USAGE_STATS`. The item classes now expose their data through getters, as the sibling classes show with `getUser()`, `getContext()` and `Companion.getSPAN_3()`. The lazy holder on `IconPackInfo` that these call sites use is now reached as `lazyBadge`. So I'll call `getLabel()` and `lazyBadge.getValue()`. I could add a public `label` field or a `usageIntent` alias back to the model instead, but that duplicates state and works against the accessor-based API the other callers are moving to.

The logic doesn't change. The `isApp &&` short-circuit still keeps non-app items away from the `IconPackInfo` cast. The null check still gates the entry. Reading the value probably triggers the lazy computation, which likely queries `APP_USAGE_SETTINGS` activities. The existing comment about the usage intent should stay accurate, but I'll confirm that `lazyBadge` really holds that intent. I also need to check the rest of this file for other direct `.label` or `.usageIntent` uses.

Tests should pin down three things. The pop-up edit title contains the item's label. `USAGE_STATS` is offered only when the value is non-null. Non-app items never reach the cast.